The cached RTT measurement setting cannot go through the measurement database yet. The setting cache reader and writer need to look up and store a value by key in the `cache` table, but the measurement result DAO has no way to do either. We want the last setting to persist in the database and to be read back on the next run, with a new write under the same key replacing the old one.

The DAO class already runs its queries through DbExecutor. It builds a RoomSQLiteQuery and hands it to CursorMappingTask, and it routes batch deletes through MeasurementBatchTask. Nothing in it touches the `cache` table. The setting reader and writer now take a DatabaseRepository and call `findCachedValue` and `upsert` on `measurementResultDao`, so those two members have to exist.

For the lookup I bind the key into `SELECT * FROM cache WHERE key = ?` and reuse CursorMappingTask. This matches how the other finders are built. I pass mapping index 0 and expect a nullable CacheEntity back, and I still need to confirm that index 0 maps a cache row and gives null when the cursor is empty. For the write I use a plain Callable that runs `INSERT OR REPLACE` over key, value and created_at on the writable database. I could add another mapping or batch task case instead, but a single statement doesn't justify one. The cache entity's field names (key, value, createdAt) need checking against the columns.

Tests should pin down three things. A missing key returns null. Upserting twice under the same key leaves one row holding the second value. A round trip through SettingCacheWriter and SettingCacheReader returns the setting. The reader also relies on JsonEncoder.fromJson returning null for text it cannot parse, so a test should store malformed JSON and expect null.